In SharedTypefaceProvider.getInstance, the parameter is named context_ and the saved notifier is named id_. These trailing-underscore, meaningless names make the singleton setup hard to read. Give them descriptive names and keep the behaviour exactly the same.

Today getInstance(Context context_) checks whether instance is null. If it is, it suspends view-change notifications by calling OnViewChangedNotifier.replaceNotifier(null) and keeps the returned notifier in id_. It then builds the singleton from context_.getApplicationContext(), calls attachContext() so loadTypeface can run at once, and finally restores id_. The logic is fine. The names are the problem: id_ says nothing about holding the notifier that must be put back, and the underscore on context_ adds only noise. I'll rename the parameter to context and the local to previousNotifier.

This is a pure rename, so there are no new edge cases. The swap order, the use of the application context, and the null check all stay the same. Nothing outside the method refers to a local or a parameter name, so no callers change. Existing tests should still pass untouched. A test could assert that the previous notifier is restored after getInstance and that repeated calls return the same instance.